This list screen talks to the web service through class and method names that are unclear and do not match the public interface of the ksoap2 serialization library (a type called `f` and calls such as `.d(...)`). The two paged fetches, help list and news, should use the library's documented interface so the screen builds and reads clearly against ksoap2, consistent with the other list screens.

Both background fetches build an rpc map with pageIndex and pageSize "7". They call WebServiceUtil.getObject, read the named "<method>Result" property through `.d(...)`, and cast the value to the unclear type `f`. The result then goes to ParseDataSet.DataSetparseTao or DataSetparse2. Nothing about the logic is wrong. The problem is only the names. I will switch the import to ksoap2's KvmSerializable, cast to it, and read the property with getProperty(String). That probably means getObject returns a SoapObject. I need to check that, and check that both parse methods accept a KvmSerializable.

Some screens cast to SoapObject directly. I am choosing the interface type because the parsers probably take it, and most list screens use it too. This is not a one-file job. Every screen that uses the old import, `.d(...)` or `a_()` has to move to getProperty and getPropertyCount in the same pass, or the build breaks. Edge cases stay as they are: a null or empty page still ends paging. A test should fetch one page from each method and confirm the parsed rows match, and that an empty result is still treated as the end of the data.